Library tab tests are order-dependent. The reading-room image's click is guarded by a static last-click timestamp that carries over from earlier tests. Its tap can be swallowed as a too-quick repeat, so the test fails depending on run order. Each test should start with a fresh tap state.

The setup in LibraryTabTest already re-enables butterknife's DebouncingOnClickListener through reflection on its static "enabled" field before launching SplashActivity. That covers butterknife-bound views, but the reading-room image is guarded by ClickUtils instead. ClickUtils probably keeps a static lastClickTime and ignores taps that come within some window of the previous one. Because Robolectric tests share the same JVM and class state, a tap from an earlier test leaves lastClickTime set, and the first tap in the next test can be dropped.

I'll reset ClickUtils.lastClickTime to 0L by reflection in the same setup, next to the butterknife reset. I'm doing it here rather than changing ClickUtils itself because production code shouldn't carry test hooks, and this matches the existing pattern in the setup. The field name must match exactly and the field must accept a long value, or the reflection fails. A test should confirm that tapping the reading-room image opens its target screen no matter which tests ran before.